DeferredCollector is still built on project-local placeholders rather than the real Compose node types, so it does not plug into the modifier-node machinery the way the related nodes are meant to. It should be a proper Compose modifier node, and its attach callback should receive real layout coordinates. Behaviour otherwise stays the same.

Right now DeferredCollector extends AbstractCollector, and markAttached takes a TextStyleValue. All that callback does is set started to true. The comment says dispatchIfReady returns null until that flag is set. The class stands apart from the Compose types that the surrounding code works with. BringIntoViewNode and SwipeController are being moved onto Modifier.Node in the same pass. SwipeController's target also changes from Alignment2 to LayoutCoordinates. So I'm making DeferredCollector extend androidx.compose.ui.Modifier.Node and giving markAttached a LayoutCoordinates parameter. Converting this one class on its own would leave the hierarchy inconsistent.

The body of markAttached keeps ignoring its argument, so the started-gating logic doesn't change. I'll add imports for LayoutNode, CoroutineSingletons and Unit, which the rest of the class probably relies on. StartSyncCoroutine takes a DeferredCollector, and its constructor is switching to kotlin's Continuation, so that file needs to stay in step. I still need to check that Modifier.Node actually exposes the markAttached override with this signature, and that the Disposable and Observer contracts still compile. A test should confirm that dispatchIfReady returns null before markAttached and stops returning null after it.